The view-binding class for the screen editor, like several of its sibling binding classes, reaches its helpers through short, unclear names: f.b.c, f.b.b_2 with a method a, and t.a.a_2.d. It also imports AppHelper from a package that other bindings no longer use. This makes the binding code hard to read and review, and it is inconsistent with the rest of the app. The binding code should use the view-binding and logging libraries under their real, readable names, and take AppHelper from app.support. What the editor's buttons and screen list do must not change.

Today the constructor looks up each view with c.b(source, id, description) and casts it with c.a(view, id, description, type). It then sets a click listener on each of the replace, duplicate and delete buttons. Each listener is an anonymous subclass of b_2 that overrides a(View). In the duplicate handler, a JSONException is rethrown through b.b.a.a.a_2.x, and the first argument is t.a.a_2.d. All of this works, but none of these names says what it does. Anyone reading the click logic has to guess that c.b means "find required view" and that b_2 is a click listener base. The file also imports AppHelper from app.mobile.client.common, while the sibling bindings are moving to app.support.AppHelper.

The fix is to map each unclear reference to its named counterpart with the same argument order. c.b becomes Utils.findRequiredView and c.a becomes Utils.castView, both from butterknife.internal. The b_2 base becomes DebouncingOnClickListener, and its override becomes doClick. The t.a.a_2.d argument becomes Timber.asTree(). The description strings passed to the lookups stay the same, so any error message for a missing view keeps the same field and method names.

I considered replacing the listener base with a plain View.OnClickListener, which the structure would allow. If b_2 debounces clicks, though, that swap would let a fast double tap start two duplicate requests or open two delete dialogs. Keeping the debouncing listener keeps that behavior. I still need to confirm that b_2 and DebouncingOnClickListener really are the same class, and that Timber.asTree() returns the same object that t.a.a_2.d refers to. I am leaving b.b.a.a.a_2.x itself alone. Its purpose is unclear, so only its first argument changes here.

The handler bodies do not change. Replace still acts only when exactly one screen is selected. Duplicate still notifies listeners before the request starts and delivers its result to DuplicateScreensSubscriber on the main thread, with the chain subscribed on the io scheduler. Delete still opens a confirmation dialog only when the selection is not empty. The button views are still kept in fields so unbind() can remove their listeners, so the renaming must not touch those assignments.

The same rewrite has to go into the other binding classes: the share-by-email activity, the invite view holder and the change-project-name activity, plus others I need to look for. In the invite holder, the bare import of t.a.a_2 becomes unused and should go. Every AppHelper import has to point at app.support.AppHelper, and I need to check that that class offers the same methods the handlers call.

A test should check that binding resolves each button and the screen recycler to the right type. It should check that a missing view fails with a message containing the original description. It should also check that one click calls the handler once, and that two very fast clicks do not trigger it twice. Replace should do nothing with zero or two selected screens and act with one. Delete should open no dialog when the selection is empty. The JSONException path in duplicate should still rethrow rather than swallow the error.